Hot words never pick up what the server tells them. The reply gives a follow-up address and an `ontimer` refresh interval, but the next fetch does not go to that address. The refresh delay is not the server's interval either. The request side and the refresh side should read and write the same stored values, so the server can steer where and how often hot words refresh.

Right now `HotWordsRequest` gets its address from `getHotWordsUrl`, but after parsing it stores the response's `url` attribute (with "&c=16" appended) through `setNextUrl`. It stores the parsed `ontimer` value through `setRefreshInterval`, while the refresh task takes its delay from `getHotWordsDelay`. The words and their links go through `saveHotWords` and `saveHotWordUrls`. Because each getter and setter pair uses different names, what one side writes is probably not what the other side reads. So the follow-up URL and the server's period are likely lost. I want one accessor pair per setting: `getHotWordUrl` with `setHotWordUrl` for the address, `setHotWordsPeriod` with `getHotWordsPeriod` for the interval, and `setHotWords` with `setHotWordsUrls` for the lists. I could keep a separate "next url" value beside the base URL and choose between them, but that means two stored values for one thing and a rule for when each applies.

The refresh task has to switch to `getHotWordsPeriod`. The fetch task, which does not start the timer yet, has to start it with `getHotWordsPeriod`. The setting manager needs these names and has to back each pair with a single stored value; I still need to check that. A null URL still returns early. An `ontimer` that does not parse would make `parseInt` throw, which needs a look. A test should parse a sample reply, then check three things. The stored URL should equal the `url` attribute plus "&c=16". The stored period should equal `ontimer`. The next request and the refresh delay should use exactly those values.